The preference accessors in our Settings class all read through two private helpers whose names end in a bare "2". The suffix means nothing to anyone reading the code. It suggests there is a first version somewhere, or a subtle behavioural difference, and neither is true. I'd like these helpers to have plain, conventional names so the public getters read naturally. Nothing observable should change: the same preference keys (including the existing misspelled one), the same default values, and the same fallback to the default when reading a preference fails.

Most public getters in Settings, from getWebBrowserHomePage through isApplicationFirstLaunch, read their values through one of two private helpers, getString2 or getBoolean2. Each helper fetches the shared preferences from DownloadManagerApplication.getInstance().getPreferences(), asks for the key with the supplied default, and catches any Exception so the default comes back instead. The javadoc says this covers both a missing key and a value stored under the key with another type. The logic is sound. The only problem is the names, whose "2" suffix has no clear meaning and makes readers look for a sibling that differs somehow.

I'm going to rename the two helpers in place to getString and getBoolean and update every call site in the class. A wrapper type or moving the helpers elsewhere would be overkill, because their visibility and signatures are already right. Dropping the helpers and calling the preferences object inline from each getter would spread the try/catch across two dozen methods and lose the uniform fallback to the default. A rename keeps all the behaviour and only touches the names.

Before renaming, I need to confirm that Settings has no existing getString(String, String) or getBoolean(String, boolean). If either exists, the new names would clash at compile time, or, if the overloads differ, calls could silently resolve to the wrong method. That earlier pair may be what the "2" was meant to avoid, so it is worth a careful look. The helpers are private, so nothing outside the class can call them by their old names. Still, any reflection-based or generated code touching Settings probably deserves a quick search. The other getters, such as getTorrentPort, getTorrentProxyPort, getTorrentProxyType and getDownloadNetworkInterface, read their values in their own way, and I need to check that none of them refers to the old names.

The edge cases are mostly about leaving things alone. The key "downlaodDirectoryRoot" is misspelled, but users' stored preferences live under that exact string, so fixing the spelling here would quietly reset their download root to DEFAULT_DOWNLOAD_ROOT. I'm keeping it as is. The homepage getter's prefixing of "http://" when PathUtil.hasProtocol is false stays unchanged. So does the negation in isApplicationFirstLaunch, which returns true until "wasApplicationLaunched" has been committed. All the defaults must also survive exactly: "DEFAULT" for the user agent, "23:00" and "05:00" for the schedule period, and the mixed true/false values on the torrent and file-manager flags.

The javadoc on the helpers describes the exception fallback and the wrong-type case. It needs no rewording beyond staying attached to the renamed methods.

A test should pin down that the rename is behaviour-neutral. With empty preferences, each getter should return its documented default, and isApplicationFirstLaunch should return true. With a value of the wrong type stored under a key, for example a string under "torrentDhtEnableCheckBox" or a boolean under "torrentProxyHostname", the getter should return the default rather than throw. A homepage stored without a scheme should come back prefixed with "http://", and one with a scheme should come back untouched. Finally, a value stored under "downlaodDirectoryRoot" should still be returned by getDownloadDirectoryRoot, which confirms the misspelled key remains in use.